Login and logout calls across the app go through `com.videogo.a.a.a().a(...)`, a chain of single-letter names that says nothing about what it does. The same calls should read as a login facade with named singleton, login and logout methods, so readers can see intent at each call site.

In this activity, the retrieve-success path has two login calls through `com.videogo.a.a.a().a(name, password, null)`, only one of which runs. One call uses the bare `loginName` when `areaDomain` is null. The other uses `areaDomain + loginName`. Either way it stores the session in `loginResult` and sets `errorCode` to 100000 unless a `VideoGoNetSDKException` replaces it. The call itself is fine; the problem is readability. `a()` is the instance accessor and `a(...)` is overloaded for login, logout and the parameterised login, so every caller is opaque. I'll give the class and its methods descriptive names: `LoginFacade.getInstance()` and `login`. Other callers move to `logout`, `loginWithParams`, `bindOAuthAccount` and `getCheckCodeImage`.

Renaming rather than wrapping keeps one entry point and no parallel API. This site changes only the two call names. Arguments, the null-domain branch and the error-code handling stay the same. Every other caller of the old names has to move together, or the build breaks. A test should confirm that both branches still pass the same login string and that 100000 is still recorded on a normal return.